Several XPath 1.0 core functions give wrong answers at the edges of their input. sum() quietly skips values that are not numbers instead of returning NaN. round() turns NaN and the infinities into ordinary numbers and loses negative zero. substring() treats a NaN or infinite position as an ordinary integer. lang() fails to match a parent language such as "en" against xml:lang "en-US-x". normalize-space() declares a number result although it returns a string, which probably confuses Java extension calls. Stylesheets need the results that the spec defines.

Right now xpathRound returns Math.round(n), a long. That makes NaN 0 and makes the infinities huge finite values, and it turns -0.2 or -0.5 into +0, so 1 div round(-0.5) comes out as Infinity. I'll move the logic into a static round(double) that keeps the half-up behaviour. Values whose magnitude is not below Long.MAX_VALUE, and NaN, are returned unchanged. Math.copySign restores the sign, so -0.5 up to -0 gives -0. xpathSubstring casts the rounded positions to int, so NaN becomes 0 and the whole string comes back. It will use this round instead and keep start and finish as doubles. I'll write the range check as !(finish + 2 > start) so that any NaN yields the empty string. It casts to int only after the checks. I still need to confirm how an infinite finish is clamped further down. xpathSum guards each value with isNaN before adding. I'll add convertToNumber directly, so one bad value makes the sum NaN. xpathLang strips only the last hyphen. I'll test instead whether xmlLang has a '-' at langString's length, so that every prefix sub-language matches.

xpathNormalizeSpace should declare StringValue as its return type. The existing sum test in XPathEvaluationTest relies on skipping and needs rewriting. The new test should pin down the NaN and infinite substring cases, round of NaN, the infinities and the -0 results, a NaN sum over //n, lang('en') on en-US-x, and a StringBuffer append receiving normalize-space's string.